When the app finishes downloading fresh data but cannot store it on the device, for example because the disk is full, loading never moves on to the main screen. The user is stuck on the loading screen. The freshly downloaded data should still open the main screen, with the stored copy left as it was. Closing the screen while loading is still running should not crash the app either.

In LoadingPresenter, the subscription that saves remote app data passes only a success callback, onSaveLocalAppdata(remoteAppData). When the write throws, nothing handles the error, so loading never continues to the main screen. The fix is an error callback that logs the throwable and then calls onSaveLocalAppdata with the same downloaded data. The user sees current content, and the local copy simply keeps its old values. I prefer this to treating it like a download failure: the data is in memory, so throwing it away over a storage problem would be wrong. I also want onLocalAppDataError to do more than log. When getView() is non-null, it should call onFirstDownloadAppDataError, so that failure no longer hangs silently either.

The AsyncTask's onPostExecute calls mLoadingPresenterWeakReference.get() in each branch and never checks the result. If the activity is destroyed during the existence check, that is a null dereference. I'll read the reference once and return early when it is null. A test should seed app 520, add a trigger that aborts inserts into app_data, and load with a wait for main. It should then check that the intent carries the downloaded name and that the stored row still has an empty name.